The parameter names on the offer listener's seven-argument onSuccess are misleading. The Boolean is named showSortByButton but actually carries whether any offer list was non-empty, and other names such as scoreMap read like leftovers. Callers and implementers need names that say what each argument carries.

At present the default onSuccess on OnNorsatiaOfferListener takes myTeamsDataArr, scoreMap, myTeamsDataArrLatest, myTeamsDataArrRecommended, myTeamsDataArrExpiring, showSortByButton and submitNewOfferLink. The Javadoc already says the Boolean slot receives whether any offer list was non-empty. NorsatiaOfferImpl passes hasOffers into that slot and needs a comment to explain the mismatch. OfferCallbackLogger.notifyOffersSuccess copies the same names and carries its own note that showSortByButton is the hasOffers slot. I am renaming the parameters to categoryList, categoryOffers, latest, recommended, expiring, hasOffers and submitLink. I am not changing the types or the order, because that would break every implementer. Renaming parameters in Java leaves binary and source compatibility unchanged, so overriding classes keep working.

Alongside this, I am renaming the matching parameters in notifyOffersSuccess and trimming its Javadoc. I am also deleting the explanatory comment at the call site in NorsatiaOfferImpl, since the names now explain themselves. Implementers that override onSuccess probably still use the old names in their own signatures, and they should be checked and aligned too. No behaviour changes, so the only test worth having checks that hasOffers still arrives in the sixth argument.